Scheduling a text message for a clock time that has already passed today does not work. The delay comes out negative, so the alarm fires at once instead of at that time tomorrow. Separately, when the chosen ringtone cannot be played, for example a content URI that no longer resolves, the scheduled message's broadcast crashes and the message is never written to the inbox. A picked time earlier than now should mean the same time tomorrow. A missing or unplayable ringtone should never stop the message from being stored.

`timecount()` in `SMSActivity` subtracts the current hour and minute, in seconds, from the picked hour and minute and multiplies by 1000. Its own comment says a time earlier today gives a negative result, and nothing corrects for that. I plan to add one day's worth of seconds when the difference is below zero, before converting to milliseconds. That makes the rule "next occurrence of the picked time." A picked time equal to the current minute stays at zero, so it is not moved to tomorrow. On the receiver side, `MediaPlayer.create` returns null when it cannot prepare the URI. The code then calls `setAudioStreamType` and `start` on that null player. Only `IllegalStateException` is caught, so the NullPointerException escapes and the insert never happens. I will guard each use of the player and release it on completion, rather than widen the catch, because the storing step should not depend on playback at all.

Two nearby fixes also need a look. The contact lookup leaks its cursors. The notification writes `DEFAULT_ALL` into `flags` and then overwrites `flags` with a plain assignment. That should be `defaults` and an or-assignment.

The tests need to pin down several things. One test picks a time one minute before now and expects the alarm roughly a day minus a minute ahead, within a minute of tolerance, because seconds are ignored. Another sends the broadcast with an unresolvable ringtone URI and checks that an insert into the SMS inbox still happens. The existing test should read "now" through `Calendar` to match the code. Probably the call screen needs a similar check that ending works with no playable ringtone.